The phone-as-camera wireless message listener still reads its owner's data channel under the old name `channel`, but the owner now exposes it as `dataChannel`, so this listener no longer builds. It should use the owner's current data channel field so that connect, live-state and flip-camera messages keep reaching the data channel and reporting as they did before.

The listener goes through the owner's data channel in three places. On a connect message with startMirror equal to 1, it fires LivePhoneAsCameraSurfaceCreatedEvent through bG2 and passes the channel to CastDataChannelUtils.getRoomId for the success report. On a DualLiveStateMessage it stores the room id with SS0 under ZeroStringKey. On PhoneAsCameraSinkFlipCameraMsg it fires LiveDualDeviceFlipCameraClickMockChannel. Every one of these reads this.owner.channel. The owner's field is probably already called dataChannel, since nothing else moves with this fix, so each read needs to point at that name. I could add a `channel` alias or getter on the owner to keep the old name working, but that leaves two names for one field and would only hide references that are out of date. Renaming the reads here is the smaller and clearer fix.

The behaviour must not change. The null checks on the local copy stay as they are. The connect reply and the link handling run for any startMirror value, same as now. The success report still reads the room id from the same channel object, and getRoomId still gets the field directly even when it is null, as it does today. First, the project has to compile. Then a test should confirm that a startMirror of 1 fires the surface event and reports success with the channel's room id, that a state message stores the room id, that a flip message fires the mock event, and that a null dataChannel skips the channel calls and does not throw.